The standing order confirm/done screen still reads the OperationId from the failed execution's output through the old utility class. Elsewhere the app has moved to renamed helpers, so this screen needs to follow suit so that it builds and behaves like its sibling screens.

When execution fails (execFailed), the failure handler in StandingOrderConfirmDoneFragment reads OperationId out of output.fields with GeneralUtils.getIntegerValue. It then marks the operation as executed and pushes the follow-up fragment through the FragmentNavigator. Across the project, helpers are being renamed or regrouped. GeneralUtils appears to hold logging now, since a sibling fragment's logDebug call moves onto it. Integer extraction from output fields probably belongs on AppUtils, so I point this call at AppUtils.getIntegerValue and keep the same arguments.

The behaviour should not change. I still need to check that AppUtils.getIntegerValue takes the same field container, returns the same type, and treats a missing or non-numeric "OperationId" the way the old helper did, because operationId feeds straight into FragmentArgsFactory.createFragment. A test should feed a failed execution whose output includes OperationId and confirm that the fragment is marked as executed and opens the follow-up fragment with that id.